In the mall product list, scrolling to the bottom can request more than one next page, and pulling past the end keeps requesting pages after the list has reported there is no more data. Calling showLoading while the loading dialog is already visible also opens a second dialog that never gets dismissed. Paging should request each page once and stop at the end, and only one loading dialog should ever be on screen.

Right now trl_mall_products has setAutoLoadMore(true), so the TwinklingRefreshLayout fires its own onLoadMore when the list hits the end. Paging through the list's footer load-more listener also fires on scroll-to-end, so the two probably both advance page and call loadProducts, skipping a page or duplicating items. The layout's onLoadMore also ignores noMoreData: it sets loadingMore and increments page regardless. I'll turn auto load-more off so the layout pages only on a pull past the end. In its listener I'll check noMoreData first, call finishLoadmore so the indicator doesn't hang, and return before touching page. I'm keeping the footer path rather than dropping it because the adapter already drives scroll-to-end loading.

In showLoading the plain else also runs when loadingDialog exists and is showing. LoadingDialog.showLoading then creates a new dialog and overwrites the field, which orphans the visible one. Making that branch depend on loadingDialog == null leaves an already-visible dialog alone. The same showLoading pattern and the paging setup recur in other screens, so those need the same fix. Tests should pin down three things: scrolling to the end requests one page, a pull after noMoreData leaves page unchanged, and two showLoading calls leave one dialog.